When a child is booked for the same meal type twice in a day, the day's meal detail list shows that type twice. The next type can then be missing or shifted. Each meal type should appear once, in order, to match the row count.

Today the detail adapter builds mealTypesName by splitting the comma-joined mealTypes string. It skips only blank pieces, so "Lunch,Lunch,Snack" gives Lunch, Lunch, Snack. getItemCount already drops repeats, which means the list has two rows while the name list still has three entries. Row 1 therefore shows Lunch again, and Snack never appears. The fix is to skip a piece that mealTypesName already contains, the same way getItemCount does, so both agree. I keep the existing split loop rather than switching to a set, because the first-seen order has to stay.

Scrolling a fresh holder into view also reaches two other problems. The selected-position logging calls getAdapter().getItemId on an inner list that has no adapter yet, so that call needs a null guard. The menu adapters read selectedData from the label's current text, which can be empty or left over from a recycled row, so they should read mealTypeMenuschedule.get(position) instead. The test books Lunch, Lunch and Snack, opens the day, scrolls to position 1, and asserts that row 1 shows "Snack".